The main cleaning screen has gaps. A finished scan isn't recorded, so the scan reminder doesn't know when one really happened. The circle's size readout can sit under the junk list. When nothing is found, the bottom button still shows under "No junk found." All three should be fixed.

Right now `onScanComplete` reports `scan_done` and builds the record, but it never stores the time. That leaves `GlobalConfig.getLastScanTime` stale after a real scan, so whatever reminder reads it probably keeps nagging. I'll store `System.currentTimeMillis()` there through `DCApp.getInstance()`, next to the event report. `hideMainContent` hides only `cleanLayout`, so on the empty-result path `bottom_button` stays visible beside the result view. Hiding it there too is simpler than gating it in each result branch. The overlap between `circle_unit` and `list` is a layout issue, and I still need to look at the main screen's layout file for it.

In this test file, the scanned-flow test should assert that the last scan time is within a day of now. It should also assert that the bottom edge of `circle_unit` (its window Y plus its height) is at or above the top of `list`. The "No junk found" test should assert that `bottom_button` is no longer shown.